ItemRow and the row and action classes around it are typed against single-letter helper types whose meaning is unclear: E3.k as the base class, D3.g_2, D3.c_2 and D3.a_2 as the callback interfaces, and q3.l_2.a as the return value. Because of this, the rows cannot be handed to code that expects ordinary Kotlin function values, and readers cannot tell what a callback is. The row classes, their callbacks and their return values should use the standard Kotlin function and Unit types, with no change to what is drawn or when actions fire.

Right now ItemRow extends E3.k and implements D3.g_2. Its four-argument entry point, f, switches on variant. Variant 0 treats argument as a LocalDate. The other variants cast argument to D3.c_2, remember a ClickAction, cast that remembered object to D3.a_2 and pass it as the click handler to Karta. Both branches return q3.l_2.a. The four-parameter shape matches Kotlin's Function4, and the one- and zero-argument callbacks match Function1 and Function0. Sibling classes such as ExpiringItemRow, ScreenActionLambda and PdfExporter are moving to the same standard types, so ItemRow has to follow. I'll make it extend Lambda, implement Function4, rename f to invoke, and return Unit.INSTANCE.

I could instead keep the old types and add adapters where Kotlin function values are needed. That would leave two parallel callback vocabularies and extra wrapper objects. It also risks a wrapper being passed into composer.f or composer.h, where a fresh instance on every pass would probably look like a change and rebuild the remembered ClickAction each time. Switching the types directly keeps the same objects flowing through the remember checks.

The edge cases are about the casts. argument is still an Object, and non-zero variants cast it to Function1. Every place that builds an ItemRow therefore has to pass a Function1, or drawing a row fails with ClassCastException, as the field's comment already warns. The remembered ClickAction is cast to Function0, so actions.ClickAction must implement Function0. That still needs a look, along with its constructor taking a Function1. Whatever registers ItemRow as lazy list item content probably expects a Function4 now, and the arity of 4 passed to Lambda must match. I'll update the doc comment on argument to name Function1. The composer calls, S keys and p(false) pairing stay as they are.

A test should invoke ItemRow through Function4.invoke for variant 0 and for another variant and check that both return Unit.INSTANCE. It should also check that the click handler handed to Karta is a Function0 that forwards to the supplied Function1. A callback of the wrong type for a non-zero variant should still fail with a cast error.